The observers that handle API errors report the same failures through different AppUtils helpers. A 401/402 or 405 response in SeriesContinueWatchingObserver goes through showMessage, while some observers already use showToast for those cases. A 503 goes through showServerError. The error handling should use one consistent set of AppUtils helpers across observers, so that the same status code produces the same kind of message and the older, overlapping helper names can eventually be dropped.

Today SeriesContinueWatchingObserver branches on errorDataResponse.getStatusCode(). For 402 or 401 it overrides the message with the "You haven't used Nimbus Play in a while…" text, shows it with AppUtils.showMessage on the fragment's requireActivity(), and then opens login through LoginNavigator. For 405 it shows the server message with showMessage and opens ProfileNavigator. For 503 it calls showServerError. Other observers in the project do the same job but some already call showToast, for example the 405 branch in LiveTVPlayerChannelsObserver. The problem is inconsistent naming rather than broken branching.

I am mapping showMessage to showToast and showServerError to showServiceUnavailable here. The same mapping applies in the sibling observers, along with showErrorDialog to showAlert and showErrorToast to showToast. I am only renaming the calls. The status checks, the message override, the requireActivity null checks and the navigation order stay as they are. A quick grep should confirm that showServiceUnavailable and showAlert exist in AppUtils with matching signatures, and that no caller still uses the old names before any of them are removed. Tests should pin down three things for this observer. A 401 or 402 shows the inactivity text and then opens login. A 405 shows the server message and then opens profile. A 503 routes to the service-unavailable helper with the server message.